The machine update-tick procedures, including the nuclear reactor's, are cluttered with casts that do nothing: integer literals wrapped in (int), block coordinates cast on every BlockPos, and int stack counts cast back to int. These make the long fuel-rod conditions hard to read and review, and they hide the thresholds and amounts that actually matter. The noise should go across the reactor, canning machine, blast furnace, electric furnace and similar procedures. Reactor refuelling, burn time, energy gain and rod counts must behave exactly as they do now.

The reactor tick has three near-identical refuel branches, one per fuel rod tier. Each one reads the slot 1 count through an inline anonymous helper and compares it against 64, 63 or 62. It then checks that slot 0 holds the matching tier's item and damage value. If all of that holds, it adds 100, 1200 or 12000 to BurnTimeReactor, syncs, removes one item from slot 0, and rewrites slot 1 as empty rods at the old count plus 1, 2 or 3. After the refuel branches comes the burn step. It runs when BurnTimeReactor is above 0, and the unchanged comment says each such call adds 10000 energy and takes 50 off the counter. Nearly every number in these branches is written as (int) 1, (int) (0) or (int) x, and the slot 1 amount is wrapped as (int) (getAmount(...) + n) even though getAmount already returns int.

Nothing is broken in behaviour. The problem is readability. The casts roughly double the length of each condition, so the three tier thresholds and rod counts, which are the values a reader needs to compare, get lost. The same pattern shows up in the canning machine, blast furnace and electric furnace ticks, so I want to treat it as one cleanup across those files rather than a reactor-only edit.

I'll remove the casts where the operand is already an int literal or an int expression. That covers the slot indices passed to func_70298_a and func_70299_a, the stack size in new ItemStack(..., 1), the sltid arguments, and the outer cast on getAmount(...) + n. Removing these cannot change the result. In the blast furnace, expressions like ((int) ((double) (64))) - Speed reduce to 64 - Speed. Speed is a double there, so the comparison was already done in double and stays the same. I'm deliberately not collapsing the three refuel branches into a loop or sharing the repeated getAmount and getItemStack helpers. That is the obvious next refactor, but it changes structure, and I want this pass to be purely cosmetic so it can be checked by reading.

The coordinate casts are the one place that needs care. Dropping (int) from new BlockPos((int) x, (int) y, (int) z) is a no-op only if x, y and z are already ints in these procedures' signatures. I believe they are, but I still need to confirm it in each file. If any of them were doubles, the call would switch to the double constructor, which floors, while the cast truncates toward zero. Those give different blocks for negative fractional coordinates. I'll check the parameter types before removing those casts, and keep them in any file where they carry meaning.

There is one more small thing. The burn-step comment lists tier totals in parentheses. The cleanup touches that line, and I should make sure its figures still read clearly next to the call counts.

For verification, I want a test or manual check that pins down the per-tier behaviour so that the cleanup provably changes nothing. With slot 1 at 63 a tier 1 rod should refuel, and at 64 it should not. A tier 2 rod needs slot 1 under 63, and a tier 3 rod needs it under 62. BurnTimeReactor should rise by 100, 1200 or 12000. Slot 0 should drop by one. Slot 1 should become empty rods at count plus 1, 2 or 3, for example 10 becoming 11 for tier 1. A mismatched item or damage value in slot 0 should leave everything untouched. Similar checks on the canning machine are worth having too: energy 600 goes to 350, and slot 4 goes from 5 to 6. I also want a blast furnace check that the 64 - Speed and 50 + 50 * Speed gates still hold.